The conversation screen no longer builds against the current shared app APIs. The app-wide context, the data-cache accessor on the service locator and the login/default event channel have moved or been renamed, and this fragment still uses the old forms. Other screens such as home, mine, VIP level and the match-game window are being moved to the same APIs. This one needs to follow so the project compiles again. Its behaviour must not change: same cache registrations, same event subscriptions, same theme and tribe handling, same lifecycle.

The fragment uses three things that have moved. It imports AppContext from app.context. It reads AppServiceLocator.appDataCache as a property in many places: adding itself to recentUids in initData, adding to tribeIds in lazy init, removing from both in onDestroyView, calling getTribeList and loadMyTribes, looking up theme configs in applyThemeIcons, and checking friendListLoaded before attaching the conversation list. It also subscribes ButtonClickListener case 1 to EventBus2.defaultChannel(). The neighbouring screens give the current forms. MineFragment now imports core.AppContext. VipLevelFragment already calls AppServiceLocator.appDataCache() as a function. HomeFragment replaces its global channel with EventBus2.obtainLoginBus() for its refresh subscription. So the fix here is mechanical: point the import at core.AppContext, call appDataCache() at each use, and register case 1 on obtainLoginBus().

I'm keeping the change to renames and not restructuring anything. I could cache the result of appDataCache() in a field, or fold the duplicated theme lookup in applyThemeIcons (cache and cache2, currentTheme and currentTheme2) into one. Either would change more than the migration needs and could hide a regression. The two locals stay and each is assigned from the function call.

The case that matters most is the add/remove pairing. The comment in initData warns that the fragment is put into a shared cache collection and has to be taken out in onDestroyView, or the cache holds a dead fragment. The registration into tribeIds in lazy init works the same way. This pairing only holds if appDataCache() hands back the same cache object every time. If it built a fresh object per call, the removes would hit a different collection and the fragment would leak. VipLevelFragment already relies on it being a stable accessor, so it probably is one, but I'll check its implementation before relying on that. The friendListLoaded early return has to stay exactly as it is. Otherwise the conversation list could attach before friends are loaded, or get attached twice.

On the event side, I'm assuming obtainLoginBus() is the channel that defaultChannel() used to return, since HomeFragment uses it for the same job. ButtonClickListener case 1 still has to fire on it. The comment in initEventBus still calls case 1 "the default channel". I'll leave the wording alone unless the meaning really changed, but it's worth confirming. The named channels NOTIFY_CONVERSATION_CHANGED, RETRY_REFRESH_DATA and UPDATE_THEME_CONFIG keep their current form, EventBus2.channel with a string.

Other callers in the project still using the old AppContext import, the appDataCache property or defaultChannel() need the same treatment. Files outside the ones I'm touching still need a look. Once everything is moved, the build should show nothing left on the old names.

A test should pin down the lifecycle. After the view is created, the fragment should be in both recentUids and tribeIds. After onDestroyView it should be in neither. Posting on the login bus should reach listener case 1 and nothing else. An UPDATE_THEME_CONFIG event should re-run applyThemeIcons against the config that appDataCache() returns. With friendListLoaded false, the conversation root fragment should not be loaded. Once it turns true, it should be loaded exactly once.